The legacy member profile always offers a "message" action, even when the member has turned private chat off. Tapping it leads nowhere useful and goes against the member's own setting. When a member's enabled features mark private chat as off, their legacy profile should not show the message invite. The rest of the profile, such as "show similarities", should still appear as normal.

The legacy profile renders its actions regardless of the member's enabled features. I still need to look at how it decides which actions to show. The newer profile code probably already reads something like `enabled_features.private_chat`, and the legacy fragment most likely just never consults it. The fix belongs where the legacy profile builds its action row. The message invite should be hidden when the user payload says private chat is false. When the key is absent it should keep its current default, so members whose data carries no enabled features see no change.

To pin this down, I am adding a test to ProfileJobsTest. It patches user 3 on the stub BackendServer so that `enabled_features` has `private_chat` false, and it does this under the server lock. The test opens `LegacyProfileFragment.create(3)` and waits until "show similarities" is visible, which proves the profile has finished loading. It then asserts that no shown TextView carries the `mn_message_invite_user_txt` text. The patch is removed in a finally block so later tests see the stock user. Waiting on a positive signal first keeps the negative check from passing simply because the screen is still empty.